The applet can sign files but cannot check a signature a file already carries. The page needs to verify an existing signature on a local file, whether it is XAdES beside the file or PAdES inside it, and report the result.

Today signerFichierOuVerifierSignature handles both signing and verification, but no public entry point leads into its verification path for a plain file on the poste. The simplest route is a thin public method that wraps the File in a fresh MpeFichier and delegates to it. I give that MpeFichier index and identifiant from the caller, zero for enveloppe type and lot, a null XAdES signature file and signatureObligatoire set to true. I pass no key pair and the existing signaturePadesActeEngagement flag, so PAdES is checked only when initialiser asked for it. I keep a single code path instead of writing a parallel verifier.

The signature file is left null, so I expect the shared routine to locate the latest XAdES file next to the document. That is worth confirming. I cast the result to ReponseSignatureFichier because the object is a file. Tests should cover a valid XAdES signature, an invalid one that raises SignatureExecutionException, and a PDF checked with the PAdES flag both on and off.